The map camera loses information callers give it. When a caller sets the zoom level together with the zoom index the map data should be drawn at, that index is stored and then ignored, and the mesh scale is recomputed by flooring the zoom level. The view-center offset also accepts only whole pixels. A controller that steers the camera needs the mesh scale it chose to come back unchanged, and needs sub-pixel center offsets, so that zooming and panning stay smooth and drawing matches its own calculations.

Today NTNvCamera keeps a scaleType field. setScaleInfoByTileZoomLevel stores it and set() copies it, but nothing reads it back. getMeshScale returns the floor of tileZoomLevel, so a caller that asks for mesh scale 13 at zoom 14.2 still gets 14. setOffsetCenter takes ints, so any fractional offset a caller works out in floats is truncated. The new camera that extends MapCamera works in floats for its fixation offset, and it passes a zoom index through setZoomAndIndex, so both limits hit it directly.

I want the second argument of setScaleInfoByTileZoomLevel to become the mesh scale itself. I will rename the field to meshScale and have getMeshScale return it as is. I could instead keep scaleType and fall back to flooring, but the field is already passed on every call and nothing reads it, so keeping two sources for the same value would only invite them to drift apart. offsetCenterX and offsetCenterY become floats, and setOffsetCenter takes floats. set() has to copy meshScale, or scratch cameras would report a stale scale. One edge case matters: a camera that is never given a scale now reports 0 from getMeshScale instead of a floored zoom level. Callers that relied on the floor will probably need a look.

Every place that calls setOffsetCenter with ints, or reads the offsets as ints, needs checking. Widening to float compiles at call sites, but assigning the fields or getters back to int variables will not. The magnification comment ("1 to 2") assumes the mesh scale is the floor of the zoom level, so that needs review too. Tests should cover four things: getMeshScale returns exactly the value passed in, even when it differs from the floor; set() carries meshScale and fractional offsets across; a fractional setOffsetCenter survives unchanged; and reset on the subclass zeroes the offsets.